The registry-update command of the provider Security Domain plugin checks the card's receipt as an extradition only when a separate command-line flag is given. It should instead decide this from the selected token itself, so the receipt is checked correctly whatever flags the user passes.

Right now, after `psdApi.updateRegistry(applet, cap, selection)` returns the receipt, I pass `ivOptExtradite.isSet()` as the fourth argument to `checkRegistryUpdateReceipt`. That means a user flag decides whether the receipt is treated as an extradition receipt. But `updateRegistry` itself derives the extradite behaviour from the token: it reads `getSdAID()` from the `RegistryupdateToken` at `cap.installTokens[selection]` and passes `sdAID != null`. The flag and the token can disagree, and then the receipt check describes or verifies the wrong kind of receipt.

So I'll compute the same condition the command uses: cast `cap.installTokens[selection]` to `RegistryupdateToken` and test `getSdAID() != null`. The cast is no riskier than the one `updateRegistry` already does on the same index. I also need to check whether `ivOptExtradite` is still used anywhere else; if not, it can go from the option set. A test should run a registry update with and without an SD AID in the token and confirm the receipt is reported as the matching kind.